SkinManager is still an empty placeholder. Screens can call addListener, removeListener and stop, but nothing is recorded or released. It should keep track of the screens waiting for a skin update, ignore the same screen registered twice, and drop every listener when the app exits.

Today SkinManager is a singleton whose addListener, removeListener and stop methods have empty bodies, and a comment marks it as a skeleton. Callers that register a SkinListener get nothing back. No skin package ships with this build, so no update ever starts and the listeners are never notified. Even so, the class should honestly hold its listeners and let them go on exit. That way it stops being a hollow stub, and it matches the other exit-time cleanups that are now filling in.

I'll keep a plain ArrayList of SkinListener on the instance. addListener checks contains first, so a screen that registers twice is held once. removeListener removes it, which is a no-op for an unknown listener. stop clears the list. I don't add any notify path, because nothing can start an update. A test should show that a duplicate add leaves one entry, that remove works, and that after stop the list is empty.